Three bugs in the recording presenter need fixing. A failed episode recording can crash when no recording button view is attached. Recording expiration countdowns are off by the device's UTC offset, because the server gives UTC timestamps. One failure path tells the user the recording succeeded when it actually failed. The wanted outcome is correct feedback without crashes.

In onRecordingFailed, when the status is EPISODE_RECORDING_FAILED, I call recordingButtonView.clearRecordingButton() without checking that the view exists. Other callbacks in this presenter return early when this.view is null, so the button view can probably be detached too. I'll add the null check to the same condition rather than restructuring the method, since nothing else happens there. Next, the expiration string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so Joda ignores it as a zone marker and reads the time in the default zone. That skews the Duration from Instant.now() and the day count taken from it. Setting the formatter to withZoneUTC() fixes this without changing the accepted format.

Last, the callback that already guards on this.view == null calls showRecordingSuccess() even though it handles a failure. It should call showRecordingError(). Tests should check three things: a failed episode with no button view does not throw; a fixed UTC expiration gives the same day count in any default time zone; and this failure path shows the error, not success.